Several Robolectric tests need LocationManager to accept GpsStatus listeners the way a real device does for this app, which targets SDK 28. Robolectric refuses them on every API above 30. Today each test class that needs this declares its own copy of the same LocationManager shadow and opts in through a Config annotation. RecyclerFinishTest and DismantleTest each carry one. The duplication drifts, and any new test that reaches a location-using screen fails until someone copies the workaround again. The device behaviour should hold for the whole test suite without per-class setup.

Right now RecyclerFinishTest carries a nested Target28LocationManager and registers it with a class-level @Config. That shadow extends ShadowLocationManager and makes addGpsStatusListener return true. DismantleTest has a near-identical TargetSdk28LocationManager, attached only to its single test method. The cause is the same in both. The platform blocks GpsStatus listeners only for apps targeting above Android 11, but Robolectric's shadow blocks them from API 31 regardless of target. So screens that register a GpsStatus listener fail under the test runtime even though they work on a device.

Instead of keeping per-class copies, I'm moving the shadow into one top-level class in the test package and registering it in robolectric.properties, so every test gets it. That file has to gain the shadows entry, which is the other thing that must change. Once that's in place, both nested shadows, their @Config annotations and the now-unused GpsStatus, Config, Implementation and Implements imports can go. A shared base-class @Config would also work. The properties file is simpler, though, and covers tests that don't extend AppTestCase. The trade-off is that the shadow applies even to tests that never touch location. That seems harmless, since it only turns a refusal into acceptance.

In RecyclerFinishTest's @Before I'm also dropping the AppActManager.instance.appExit() call and renaming the method to grantPermissions, since granting permissions and seeding the location provider is all it does now. I still need to confirm that clearing the activity stack between tests happens elsewhere, probably in AppTestCase. Otherwise, stale activities from earlier tests could leak into this one. Verification is that RecyclerFinishTest and DismantleTest still pass with no local shadow, proving the global registration is picked up.